The piggy bank payment selection screen (PiggyBankBuyConfirmation) does not build or work as it stands. It inflates each payment entry through a helper the rest of the UI code does not use, binds its close action to a view id that looks wrong for the layout, and opens the payment page through a custom-tab wrapper type instead of the AndroidX Custom Tabs API. The screen should build against the project's actual helpers and ids: list the payment methods, close when the close button is tapped, and open the chosen payment link in a browser tab.

Right now the screen builds one ConstraintLayout per SessionManager.PaymentInfo from R.layout.launcher_payment_entry by calling LayoutUtils.inflate. The onClose handler is bound through @ClickHandler to R.id.select_payment_close_button with a 1000 cooldown and the btn_click animation. After a method is picked, the URL is built and opened with a browser.TabIntent built by a builder and started with launch. These three are probably why the screen fails. ui.ViewUtils is already imported and offers inflate, so the per-entry inflation should go through it, and then the LayoutUtils import has no use. The close button's id in the layout still needs a check; I expect it is select_payment_close, and binding the wrong id would either not compile or leave the close button dead.

For the browser tab, I could write a small local wrapper that keeps the TabIntent name, but androidx.browser.customtabs.CustomTabsIntent does the same job directly. Its Builder().build() and launchUrl(activity, uri) match the current call shape, so the change is just a rename of the type and the method. The try/catch around the launch stays the same: a failure prints the stack trace, shows a toast with the exception text, and the screen still closes afterwards. The androidx.browser dependency needs to be declared in the build. That should be confirmed rather than assumed.

Other files are being aligned at the same time (GrandPiggyBank now uses accountInfo, requestDonate and DonateHelper.donate), so I'll leave this screen's payment logic alone and change only the references. A check should confirm that the screen compiles, that one entry is inflated per payment, that tapping the close button runs onClose, and that choosing a method opens a Custom Tab. With no browser available, it should show the toast instead of crashing.